The news presenter, along with the other find-section presenters and their models, decides how to handle a response by comparing app error codes against bare numbers like 0, -2 and -4. Nothing says what each number means, and the values are repeated in many files. The codes should be referred to by named, shared values, so that models and presenters stay in agreement and readers can tell what each branch handles.

In NewsPresenter the response callback reads getAppErrcode() and branches on it. At 0 it passes the response to nView.getNewsShowSuccess. At -2 or -4 it shows the net dialog with the error message and calls getNewsShowSuccess(null). The models set those codes: 0 on success, -2 when the response body is missing, -3 when the parsed response is null, -4 for a server error code, and -1 for an IO or JSON exception. Because presenters and models only share bare literals, a typo in either place would break the pairing and no compiler would catch it. I'll refer to named constants on JsonBaseResponse in network.base, imported here, and use the success, no-data and error names where this presenter has 0, -2 and -4.

This is meant as a pure renaming. Before I rely on that, I need to confirm that the constants really carry 0, -2 and -4. The same swap has to reach the square, square-all-reply and activities presenters, and the models that set the codes, so every side uses the same names. A test should feed each code to this presenter and check that only success passes the response, while the no-data and error codes still show the dialog and pass null.